In the margin-trading (RZRQ) voting flow, a user can go from the home list to the motions screen and then tap the vote-result tab. The results screen that opens should show its own name, "投票结果查询", in the title toggle. Today the title gets overwritten once the screen refreshes, so the user cannot tell which screen they are on. The title should keep that name.

JY_RZRQ_TPJGCXActivity overrides refreshTitleBar, and its body only calls updateTitleText. Going by the comment on it, the title shows the screen's name. A title-bar refresh then probably rewrites that toggle from some generic source, likely the parent query activity's title or the label passed through the intent. When the screen is reached from the results tab on JY_RZRQ_TPSRActivity, the name is lost. I will make refreshTitleBar do nothing, so the text set in initView stays. The other option is to pass the right title through the intent from the tab. That would only fix this one entry path, and any later refresh could still overwrite it. Leaving the override empty fixes the screen itself whichever way it is opened. I still need to check that nothing else on this screen depends on updateTitleText running, such as a title that is meant to change on purpose.

The test in OldRzrqbVoteTest should follow the real path. It builds JY_RZRQ_HomeActivity, clicks item 12 in list R.id.r to open the motions screen, and clicks btn_tab_vote_result to open the results screen. After KdsHost.awaitReplies, so that any refresh from incoming data has run, it asserts that the ToggleButton R.id.po reads "投票结果查询". Waiting for the replies is the important part, because the old bug only shows after a refresh.